The image screen's base binding has fallen out of step with the generated binding and the fragment. The toolbar field has the wrong type and name. The bound variables are still a click handler and a page config, while the subclass now sets a state and a view model. Nothing exposes the select-mode bar, its delete button and count text, or the permission hint bar and its close button. The base class needs to match what the layout and fragment now use, so the screen compiles and its select mode and permission hint can be wired up.

Today the abstract binding declares `includedToolbar` as a `DefaultClickListener`. It also has two bindable fields, `mClickHandler` (an `ImageFragment.ClickHandler`) and `mConfig` (an `ImageModels.PageConfig`). The subclass `ImageFragmentBinding` is changing to assign `this.mVm` as a `CardItemBindingBase` and `this.mState` as an `ImageFragment.Orientation`, and it calls `setContainedBinding(this.toolbarBinding)`. None of those fields exist on the parent in that form. The subclass also reads `needPermission` and `emptyMessage` from the view model, so the view model type really does change. Renaming fields is not enough.

I'll rename the toolbar field to `toolbarBinding` and type it as `BaseToolbarBinding`, the same type the about screen uses. The constructor parameter keeps the name `includedToolbar` but gets the new type, so the argument order stays put. That matters because the existing comment warns the parameter order already differs from the field order. I'll swap the two bindable fields for `mState` and `mVm` and switch the import from `ImageModels` to `CardItemBindingBase`.

For the new views I'll add plain, non-final fields: `selectionBar`, `deleteButton`, `countText`, `layout` and `loadButton`. The subclass fills them after construction. It reuses `toolbarContainer`, `saveButton` and `titleText`, and looks up `works_hint` and `works_hint_close` by id. Making these final constructor parameters would force every caller to change. They also aren't all bound views, and the two `findViewById` lookups can return null if the layout lacks them, so callers probably need a null check. Other users of `includedToolbar`, `mClickHandler` or `mConfig` still need a look. A test should inflate the screen and check that the toolbar binding is non-null and contained, that setting variable ids 15 and 2 stores the view model and orientation, and that the selection and hint fields point at the expected views.